Fragment injector factories such as MobileConfirmOtpSendSubcomponentFactory still implement the project's own MembersInjector.Builder interface. They need to conform to Dagger's Android injector factory contract, so that fragments can be injected through dagger.android's standard injection path.

MobileConfirmOtpSendSubcomponentFactory currently implements MembersInjector.Builder from the injector package. Its create(Object) method only checks the argument: null throws NullPointerException, and anything other than MobileConfirmOtpSendFragment throws ClassCastException. It then builds an injector from the stored AppComponent and ActivityInjectorComponent. The problem is the type contract. As long as the factory declares the in-house MembersInjector types, code written against dagger.android's AndroidInjector.Factory probably cannot accept it. I switch the import and the declared interface to AndroidInjector.Factory and make create return AndroidInjector. The argument checks and the fields stay exactly as they are.

I could keep MembersInjector and adapt it at the call sites, but that leaves two parallel contracts in place. The sibling factories (Session, StoreList, Menu and others) are moving to the same interface. Some of them import injector.MembersInjector and some import injection.MembersInjector, so I still need to confirm that both old interfaces can go once nothing else uses them. I also need to check that the injector that create builds actually implements AndroidInjector. A test should pin down that create returns a non-null AndroidInjector for a valid fragment, throws NullPointerException for null, and throws ClassCastException for a fragment of the wrong type.